The tab-to-pager listeners override single-letter methods (a, b, c) and call tab.c() instead of the support library's TabLayout.OnTabSelectedListener callbacks. Selecting a tab should reliably move the pager, and the callback names should be readable and match the library's API.

Right now PagerTabListener implements TabLayout.OnTabSelectedListener, but its overrides are named a, b and c. It reads the tab index through tab.c(). Those names are unclear, and they do not match the interface's documented callbacks: onTabSelected, onTabUnselected and onTabReselected, with Tab.getPosition for the index. Against the real support library these overrides probably either fail to compile or never get called, so tab selection would not move the pager. I am renaming them to the library's names rather than adding adapter shims around a, b and c. The behavior stays the same: selection calls pager.setCurrentItem with the tab position, and the other two callbacks stay empty.

The same pattern appears in PagerTabSelectedListener, ModelsTabSelectedListener and TabSelectPagerListener, and TabSelectPagerListener's class comment mentions a, b and c, so all of these get the same rename. Other listeners in the project may need the same check. A test should select tab N and assert that the pager's current item becomes N, and that reselecting or unselecting a tab leaves the pager unchanged. This relies on the existing assumption that tab order and count match the pager's pages.